When more than one pull-to-refresh list bar is on screen, refreshing or loading more in one of them corrupts the state of the others, so their loads can misbehave or stall. Also, when a load-more request completes without success, the page counter stays advanced, so later loads skip a page. Each list should track its own state and keep paging correct.

Right now STATE in PullListBar is a static field, so every instance in the process reads and writes one shared value. If one list sets STATE_REFRESH_HEADER or STATE_REFRESH_FOOTER and another list finishes its load, that other list sees a state that isn't its own. It may call onRefreshComplete on its pull-to-refresh view when it never started a header refresh, and it resets the shared value to STATE_NORMAL under the first list. The fix is to make STATE an instance field. The STATE_* constants can stay static because they never change.

In the completion branch that calls loadingView.LoadingComplete(), a footer load leaves page already incremented. I probably need to decrement page there when STATE is STATE_REFRESH_FOOTER, before the reset to STATE_NORMAL, so the next load-more asks for the same page again. I still need to check where page is incremented, so that the decrement can't run twice or drop below the starting value. A test should run two instances at once and confirm that their states stay independent. It should also confirm that after a failed footer load, the next load asks for the same page.